Adding a product to the wishlist can crash the app in two ways. It crashes when the product has an empty brand list. It also crashes when the callback fires after the fragment is no longer attached. Analytics logging should never take the app down, so both cases need to be handled gracefully.

In WishlistAddCallback, the analytics item takes its brand from product?.brands?.first(). The safe-call only covers a null list. An empty list still makes first() throw NoSuchElementException. Switching to firstOrNull() gives a null brand in that case, which the field already accepts because the whole expression could be null before. Cart logging also calls fragment.requireContext(). This callback probably runs asynchronously after a network response, so the fragment may have detached by then, and requireContext() throws IllegalStateException.

I'll read fragment.context once and add it to the existing null checks on product and variant. That way cart analytics are simply skipped when there is no context, which matches the existing comment's intent of skipping when data is missing. I prefer this to a try/catch, because it keeps the skip explicit. Tests should cover an empty brands list producing a null brand, and a detached fragment producing no logAddToCart call and no crash.